The player control view no longer builds against the playback listener it talks to. When the user presses play or pause, seeks to a position, holds rewind or fast-forward, or finishes dragging the progress bar, the view calls listener methods that the listener interface does not declare. The speed overlay also asks the speed meter for its time text under a name the meter does not offer. The view should call the listener's actual callbacks and the meter's actual accessor, so the player screen compiles again and each control still reaches the listener as before.

Right now PlayerView reaches its listener through resume(), pause(), seekTo(position), skip(-1) and skip(1), and onSeekDone(progress). The PlayerActionListener interface declares onPausePlayback (it has just been renamed from onPause), onProgressChanged, onRatioSelected and onPositionChanged, plus, I expect, onRetry and onEpisodeOffsetChanged. I should confirm those last two in the interface body before relying on them. None of the names the view uses today match, so the class cannot compile. The speed tick has the same problem: it calls speedMeter.getCurrentTime(), and the meter's accessor is probably currentTimeText(), which I still need to check on the meter class.

I could fix this from the other side by adding the old names to the interface as aliases. Some utility classes are doing that now: ToastUtils gains show and showText, and SiteIconMapper gains getSiteIcon and friends. That works for static helpers. On an interface, though, every alias becomes another abstract method that each implementer has to write, and this code base has no default methods to lean on. Calling the names the interface already has keeps the contract small and leaves implementers alone, so the caller is the right place to change.

The mapping follows what each call does. onPlayPressed switches to onRetry, and the bottom bar still goes back to control_bar_normal. The pause path switches to onPausePlayback, and it still makes progressBar unfocusable first and sets control_bar_paused after the call. seekToPosition forwards its int to onPositionChanged. Each saveProgressTask hands progressBar.getProgress() to onProgressChanged and then clears seeking. The rewind and forward tasks pass -1 and 1 to onEpisodeOffsetChanged. That name suggests an episode step rather than a seek step, so I want to look at the implementers to see how they treat that offset from these tasks. I am only matching the existing interface here, not changing what the listener does with the value.

The rewindTask, forwardTask and saveProgressTask runnables are built in three separate setup blocks. All three copies need the same edit, or the class will still fail to compile. The javadoc on showPaused names the resume call, so it should name onRetry instead and stay accurate. Every call keeps its listener != null guard, so a view with no listener attached still does nothing. The activity.isFinishing() early return in the speed tick also stays as it is.

Other callers of the old listener names, if any exist outside this view, need a search. So do other implementers of PlayerActionListener, which must now provide onPausePlayback instead of onPause. Any other place that uses getCurrentTime on the speed meter needs the same check.

A test should attach a recording listener and pin down each call. Play calls onRetry and sets the normal bar colour. Pause calls onPausePlayback, leaves the progress bar unfocusable and sets the paused colour. seekToPosition(n) delivers n to onPositionChanged. The rewind and forward runnables deliver -1 and 1 to onEpisodeOffsetChanged, in each of the three setups. saveProgressTask delivers the progress bar's current progress to onProgressChanged and leaves seeking false. The same test should repeat these with a null listener and expect no exception.